The generated-style binding classes, TaskOptionBinding among them, only accept a non-null DataBindingComponent. Yet data binding routinely passes null when no component is configured, so this binding cannot be created on that path. Both constructors should accept a null component, consistent with the other item bindings.

TaskOptionBinding has a private primary constructor taking bindingComponent, root and the bindings array. It forwards the component to CustomFieldRadioBinding and casts bindings.get(2) to AppCompatRadioButton. A public secondary constructor takes the component and root, then calls ViewDataBinding.mapBindings with that same component. Both declare the component as non-null DataBindingComponent. In Kotlin that means a null component, which is the normal case when inflation uses no custom component, fails at the call boundary before the binding exists. I am making both parameters DataBindingComponent? so null passes straight through to mapBindings and the superclass.

I am not substituting a default component or using a platform type. A nullable type states the contract honestly and matches the other bindings getting the same treatment, such as GroupItemBinding, EmptyStateBinding3 and ItemTaskInstalledAppBinding. CustomFieldRadioBinding's constructor probably has to accept a nullable component too, and I still need to check that. A test should inflate the layout with a null component and confirm that the binding is created and the option text binds.